A user who uses up the daily allowance of verification emails is still blocked the next day. The limit should start fresh each new day while still capping sends within the same day, so people can finish registering or resetting a password.

The send check compares the stored send day (`user_send_email_date`) with today's start. It allows a send when the stored day is later than today's start, or when `user_send_email_nun` is below `APP_SEND_CODE_EMAIL` (default 10). The stored value is a day-start, so it is never later than today's start. The date branch therefore never fires, and a user at the limit stays blocked forever. The counter reset in `MainActivity` uses the same inverted comparison, so it never clears the count either.

My fix is to flip both comparisons to "stored day before today's start". Then a send from an earlier day lets the user through and resets the counter. A send from today is equal to today's start, so it is not before it, and the count still governs. A device that has never sent reads 0 and is allowed. Both sites have to change together, and the comments too. A test should cover a user at the limit whose stored day is yesterday (allowed, counter reset) and one whose stored day is today (refused).